Applying a wallpaper pair from the preview is flaky. If only the first image is cached, the code treats the pair as ready. If just one of the two downloads fails, it reports success even though the pair cannot be set. Both images are needed, so any missing or failed image should be treated as a failure.

In PreviewClickListener the cached-file check looks only at file1 before taking the path that applies the pair, which puts pathTwo on the home screen and pathOne on the lock screen. If file1 is cached but file2 is not, it still tries to apply both. In the download branch, ConnectivityChecker.resolveFile runs for each file, and the failure toast shows only when job and job2 are both null. A single failed download therefore counts as success, and the pair ends up half-set or the step fails quietly.

The cached check needs to require both file1 and file2 to exist; otherwise it should go down the download path. The failure condition needs to become an OR, so either null result shows the toast on Dispatchers.Main. I also update the comment so it states this rule. Whatever the success path does afterwards probably assumes both results are non-null, so that needs a check. A test should cover: only file1 cached; one resolveFile returning null; both succeeding.